The tag-filter predicate that drops empty or whitespace-only hashtags relies on Kotlin runtime types and helpers with unclear names instead of the standard Kotlin library API. It should build and run against the regular Kotlin standard library and keep filtering blank tags exactly as before.

Right now BlankPredicate extends m_2 and implements l_2. It checks its argument with kotlin.h0.d.l_2.g and answers with j_2.r, and it exposes the call through a method named l. None of those are names the published Kotlin runtime offers. I want the real ones: Lambda, Function1, Intrinsics.checkNotNullParameter and StringsKt.isBlank. The entry point also has to become invoke, because that is the abstract method Function1 declares. A method named l would no longer override anything, so callers going through Function1 would never reach the predicate. The behaviour stays the same: invoke casts to String and isBlank returns true for "" and for whitespace-only input. A null argument is rejected by the parameter check before the blank test runs.

The sibling mappers TrimMapper and HashPrefixMapper, and Price and Product, move to the same standard names, such as Lazy, LazyKt.lazy, StringsKt.trim, startsWith, areEqual and CollectionsKt.first. Whether the mappers' l methods also need renaming to invoke still needs a look. I should also confirm the constructor passes the right arity to Lambda. A test should show that INSTANCE.invoke returns true for "" and for "   " and false for "#tag". It should also show that a null argument fails the parameter check.